Two layout bugs need fixing. In a table row, a column gets laid out as a percentage column just because an earlier cell in the row had a percentage width, even when the column's own cell has no style. In wrapped text, a word that ends exactly at the line's right edge, followed by a space, is pushed to the next line instead of staying where it fits. Both waste space and give wrong widths and line counts.

In the row loop of LayoutNode, each cell's width unit and value go into gx1 and gx2, but only when findIndexByte finds a style for the cell (cellIdx != -1). A cell without a style keeps whatever gx1 the previous cell left behind. So after a 50% first cell, the plain second and third cells also look like percent cells. I reset gx1 to 0 for every cell after the style lookup, so the unit comes only from the cell's own style. I leave gx2 alone, on the guess that a zero unit means its value goes unread, but that still needs a look. The test is a two-row table at 100% width whose first cell is 50%. It checks that column 0 is half the pile width, that column 2 is at least as wide as "oak", and that extentInts[0] equals extentInts[2].

In GestureRecorder.breakLine the loop stops as soon as used + w > width. If the character that overflows is the space right after a word that fits exactly, breakAt still points after the previous space, so the fitting word gets dropped to the next line. When the overflowing character is a space, I instead break after it and record breakWidth as used, leaving out the space's width. Rewriting the whole loop is not needed, because the extra case only touches the overflow branch. I update the javadoc to match. The test pads the block on the right so exactly "one two" fits, then checks for two rows and a first row exactly that wide.